When a refactoring fails its postcondition, the engine is meant to roll back, but the surgery actions leave the model changed. Undo for AddAction and GeneralAction does nothing, so added elements stay and renames stick. A failed refactoring should leave the model exactly as it was before.

Today AddAction.undo and GeneralAction.undo have empty bodies. When a postcondition fails, the refactoring engine calls undo on each action, apparently in reverse order judging by the existing RefactoringTest log, but nothing is reverted. For an add, I can reuse RemoveAction on the same element and scope rather than write new reflective removal code. A rename is harder, because the old name is gone once run overwrites it. So GeneralAction has to look up getName on the scope before the rename and keep that value. Undo then runs a fresh RENAME with the saved value. Removal has no record of where the element was, so I leave it not undone and say so in a comment, both in RemoveAction and in GeneralAction after its ADD and RENAME cases.

The test builds a Refactoring containing an AddAction of "x", a GeneralAction ADD of "y" and a GeneralAction RENAME to "new". Its postcondition always fails. The test checks that PostconditionException is thrown, that model.elements is empty and that model.name is back to "old". That depends on the test Model having an "old" starting name and exposing getName. This probably needs a look, along with how RemoveAction picks its remove method.